Calling equals on an AbstractPermission whose name, visibility or alias was never set throws a NullPointerException instead of returning a result. Two permissions that both leave these fields unset should compare as equal. A null against a value should compare as unequal. The same problem appears in sibling element classes.

Right now AbstractPermission.equals calls getName().equals, getVisibility().equals and getAlias().equals on its own values. A receiver with any of those fields null throws. A null on the argument only yields false, so equals is not symmetric when one side is unset. The existing comment even admits that these fields must be non-null on this side. I want null-tolerant comparison, where two nulls are equal and null against a value is not. I'll use Objects.equals for each of the three and add the java.util.Objects import. That is tidier than hand-writing a null check for every field, and it matches what I'm applying across the sibling classes such as AbstractPseudostate, AbstractInstance and AbstractNamespace. The isSpecification check stays a primitive != comparison.

I should check that hashCode already tolerates null fields, so that equal objects still hash alike. The inherited super.equals path before these checks is untouched. Tests should pin down three cases. Two default permissions with null name, visibility and alias are equal and do not throw. Null against a non-null value is unequal in both directions. Matching non-null values are still equal.